Reading a version 1.0 maxp table gives wrong values for maxSizeOfInstructions, maxComponentElements and maxComponentDepth, because they are read in the wrong order. The recorded byte offsets for the two component fields are also two bytes short. Fonts with composite glyphs and hinting data need correct values here. Otherwise downstream checks and any edits at those offsets go wrong.

In the version 1.0 parse, after maxStackElements the reader takes maxComponentElements, then maxComponentDepth, then maxSizeOfInstructions. The table layout puts maxSizeOfInstructions directly after maxStackElements, ahead of the two component fields. So each of the three gets another field's value. The offset constants carry the same mistake. maxComponentElementsOffset is 26 and its comment counts eleven 16-bit fields after the 4-byte version. There are really twelve, which gives 4 + 12 * 2 = 28, and maxComponentDepthOffset follows at 30.

I considered leaving the read order alone and reassigning the fields afterwards. That would just hide the layout error. The simplest fix is to move the maxSizeOfInstructions read into its proper place and correct both constants and their comments. With the offsets at 28 and 30, maxComponentDepth ends at byte 32, which matches the exact 32-byte length check for version 1.0. The version 0.5 path and its 6-byte length are untouched. Any code that writes through these offset constants probably needs a look to confirm it relies on them. A test should build a version 1.0 table with distinct values in the last three fields and assert each getter returns its own value. It should also check a value written at the component offsets lands in the right bytes.